The default for the drill maximum leap is written as a bare 7 in the settings loader, and the dialog separately hard-codes its limits as 22 and 1. These values should be defined once and shared. Separately, the daily report list is loaded with an unchecked cast that should go.

In the settings store, drillMaxLeap falls back to the literal 7 when the preference is missing. The drill mode dialog enables or disables its increment and decrement buttons by comparing against 22 and 1. Nothing ties these numbers together, so a change to the allowed range or the default could easily miss one of the places. I will reference a shared DRILL_MAX_LEAP_DEFAULT from the app package in both files, and the dialog will use matching maximum and minimum constants. While I am in the dialog, I will rename switch_ to drillModeSwitch and rename the isMajorValueChanged parameter to isMinor, because a checked switch there means minor. Each constant needs to hold the same value as the literal it replaces, so that behaviour does not change.

The reportDataDaily read calls fromJson<Any> and then casts the result to MutableList<DailyReport>. That produces an unchecked-cast warning. I think it is better to let Gson infer the target type from the property, since dailyReportListType already describes the generic type. reportDataTotal already uses that form, so the two reads will match. The stored JSON stays the same, and a missing key still falls back to an empty list.

A test should check three things. First, that an empty preference store yields the default leap. Second, that the increment and decrement buttons disable at the same bounds as before. Third, that saved daily reports still round-trip correctly.